Activities pass "jump to this diary day" results up the screen chain as a bare 3 (written 0X03 in one place), with photo and edit request and result codes also written as raw numbers. One shared set of named codes is wanted, so senders and receivers cannot drift apart and each check is readable.

In SearchResultActivity, onActivityResult checks for resultCode 3. It then passes the child's month and day extras upward under that same 3, with 0 as the default when an extra is missing, and finishes. Other screens use this convention too: PhotoViewActivity and MemorialListActivity send it, and DiarySingleDayActivity and NewDiaryActivity receive it. MemorialListActivity spells it 0X03. Nothing links these literals to each other, so a change in one place would quietly break the relay.

I'll point all of them at shared constants in CommonNames, such as RESULT_CODE_SHOW_DIARY, and I won't define another local constant in each class. The numeric values have to stay the same (3, 2, 1, 5, and the request codes 997, 998, 17), so behaviour does not change. Here only the import and the two literals change. Every sender and receiver needs updating together. A check that a month and day picked from search still reach the diary screen would cover this.